Two tests simulate a lost network with the same block of code: the launch test for an unreachable server and the main-activity gift-check test. Each carries its own copy, so any change to how the outage is faked has to be made twice. Put that setup in the shared test base so both tests use one definition and stay in step.

Right now unreachableServerIsToldAndClosesTheApp and aGiftCheckWithoutNetworkLeavesTheTabsShowingAndSaysSo each do the same thing. They save http.proxyPort, point it at port 1, and reflect into ApiClient's private httpClient field to evict the OkHttpClient connection pool, so that connections already open can't get around the dead proxy. Each test then restores the saved port in its own cleanup, probably in a finally block. Since both test classes already extend HbxTest, which has shared helpers like step and loggedIn, I'll move this into a static helper there that returns the old port.

The helper gives back the old port and leaves restoring it to the caller. That way each test's existing try/finally keeps working with nothing else to change. HbxTest now needs the ApiClient and OkHttpClient imports, and it already imports Field. The two test files drop the imports they no longer use, but MainActivityTest still uses ApiClient for other things, so that import stays. Both tests should pass exactly as they did before, with the same assertions on network_err and the visible tabs.